The binding classes pass raw numeric resource IDs to inflate and findChildViewById. The numbers are unreadable, and they break silently if the resource table is regenerated. They should refer to the app's R layout and id constants, so that a renumbering cannot point a binding at the wrong view.

ActivityTwoTextBinding5 inflates its root with the literal 2131493703 and looks up tvText with the literal 2131299414 inside the missingId block. Those integers only mean something against one generated R table. A reader can't tell which layout or view they name, and any reshuffle of resource IDs would make inflate load the wrong layout, or make findChildViewById return null and fall through to the error path. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_two_text_5 and R.id.tv_text_qvukka in their place. The names come from the layout resources. The view name looks odd, but it's the one the resource uses.

The sibling bindings (TextLayoutSixBinding2, ActivityBetaBinding4 and others) get the same treatment, so the whole set is consistent. Each of them probably needs the same R import, and any id lookups they have still need a look. Nothing else changes. The parent is still used only for layout params, with attachToParent controlling addView. A test should inflate each binding and confirm that tvText resolves to a non-null view.